After a player scrolls through the instructions and returns to the menu, later screens look wrong. The "other titles" offer shown on exit opens partway down instead of at the top. Text drawn afterwards, including the menu, no longer comes out white. Each text screen should start at the top, and normal drawing colours should come back after a text panel is painted.

Today the instructions item and the other-titles offer both reuse the single `textPanel` and call `setText` on it. Nothing puts the scroll position back to the top. If the player scrolls down the instructions, the next panel opens at that old offset. Painting the panel in the STATE_INSTRUCTIONS / STATE_OTHER_TITLES branch also changes the shared `font`'s text and shadow colours, probably for styled markup, and leaves them that way. The menu and anything painted later then inherit those colours and are no longer white.

I will reset the scroll offset to 0 right after each of the two `setText` calls. I am not changing `setText` itself, because other callers may rely on keeping their offset and I have not checked them. After `textPanel.paint(g)` I set the font back to white text with a black shadow (0). That way every later frame starts from the default colours, and no single screen has to fix them. The test should scroll the instructions with DOWN presses, go back to the menu, and check that the font's text colour is 0xFFFFFF. Then, on the exit offer, it should check that the scroll offset is 0 and that white pixels appear inside the panel.